Coroutine launches from view-model click handlers go through an opaque helper, `ld.q8_2.u`, called with magic positional arguments (null, 0, ..., 3). Readers can't tell what context or start mode is used. Launches should read as plain, explicit coroutine launches in the view model's scope, with unchanged behaviour.

Today ContactConfirmQuestionClickListener reads the args, pulls out the message and hands the view model scope to `ld.q8_2.u` with null, 0, the submitter block and 3. The submitter block is a new ContactConfirmQuestionSubmitter with the category id and message. My reading is that the trailing 3 is a default mask, so the null and 0 stand for "use defaults". That means empty context and default start. It looks like the synthetic default-argument form of `launch`, though I should confirm that in q8_2 before relying on it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the mask form, because it hides intent. The same rewrite applies to the other listeners and lambdas that use `q8_2.u`. Where the result is kept, such as `viewModel.timer` and `setStateHolder`, the returned Job must still be stored. Stale `ld.q8_2` imports go too. A test should check that one click still launches exactly one submitter with the same category id and message.